Messages sent through the socket client can reach the server out of order when several are sent quickly, because each one is written independently. Disconnecting also relies on forcibly stopping the client's thread, which is deprecated and unreliable. Messages should arrive in the order `send` is called, and disconnecting should shut the connection down cleanly.

Today `sendMessage` in `ClientThread` starts a brand-new `Thread` for every outgoing message. Each thread writes on its own schedule, so two back-to-back calls to `send` can reach the socket in either order. That contradicts what callers expect from a simple client, and the doc comment only promises delivery "on a new thread". Locking around the write would stop writes from interleaving, but it would not fix the order in which threads acquire the lock. A single-thread executor owned by `ClientThread` gives FIFO ordering and reuses one worker instead of creating a thread per call, so I hand each `Runnable` to it. The try/catch write body stays as it is. I also update the comment to say delivery is ordered on a background thread, and it still warns that messages are dropped if the socket is not open yet.

The disconnect path calls `thread.stop()`. That is deprecated, and on Android, which the `Handler` suggests, it probably throws instead of stopping anything. I switch it to `close()`, though I still need to check that `close()` releases the socket properly and whether the executor gets shut down with it. A test should send several messages in quick succession and assert that the server receives them in the same order. It should also check that disconnecting returns 1 without throwing.